The configuration view shows the hosts files, message browser settings, LDAP and SNMPv3, but gives no way to see the boom.props of the server or its slaves. Admins need to view these properties, read only, in the same view and tab folder for each slave and the server.

Today `createPropsTab` exists but is empty, and nothing calls it, so no property tabs ever appear. The rest of the setup builds the folder, adds tabs that depend on the slave hosts, and then calls `m_folder.setSelection(2)`. That index is fixed, so which tab it lands on depends on how many slave tabs come before it. I want one `ProductPropertyTab` per slave from `Repository.getInstance().getSlaves()`, plus one for the server, for which I pass null as the hostname. That tab class probably needs a look to confirm it takes null to mean the local server and never writes the file back.

I call `createPropsTab` after `setSelection(2)` rather than before it. The new tabs go in at position 0, and I expect the folder to move its selection along with them, so the tab chosen before stays chosen. Calling it first would push index 2 onto a different tab. Because each tab is inserted at the front, the server tab, created last, should end up first, with the slaves after it. A test should check how many tabs there are, their order, and that the tab selected at startup is still the intended one, including when there are no slaves.